The login screen's presenter is called ReportPresenter, and the login call goes through a method named change. Neither name has anything to do with signing in, so the login flow is hard to find and easy to misread. The presenter and its entry point should have names that say they handle login. What the login actually does and sends must stay exactly as it is.

Right now LoginActivity's newPresenter builds a ReportPresenter. On the login click, after validateInput passes, the activity casts presenter to ReportPresenter and calls change(phone, password, userType, clientType). That method shows loading and forwards the four Strings to login2 on LoginSource, with a 500 ms debounce. The behaviour is fine. The trouble is the names: "Report" and "change" suggest some other feature. The class already extends LoginContract.LoginPresenter, so the plan is to rename it and move it to LoginPresenter, and to rename change to login. I prefer this to adding a new login method next to change, because that would leave a misleading name in place. The constructor, the model setup and the call to login2 stay the same, and the comments need to name the new class.

The cast in onViewClicked depends on newPresenter returning the renamed type, so both places change together. There are a few things I still need to check. Any other reference to ReportPresenter or change elsewhere in the project has to be updated. An import of the nested LoginContract.LoginPresenter in the same file would clash with the new simple name. The presenter's parameter names (acceptName, acceptPhone, serverName, serverPhone) don't match what the activity passes, and that probably deserves its own look. A test should confirm that newPresenter returns the renamed presenter and that a valid login click calls login with phone, password, userType and clientType in that order.